When a session fragment arrives before any activity has been recorded in the session flow, the mapper fails on the empty list instead of reporting a meaningful error. It should complete with an analytics error that says the flow is empty and names the expected activity.

Right now the default branch compares CollectionUtils.last(obj3.sessionFlow).a_5 against sessionFragmentInfo3.source. If that comparison fails, the completion is an ErrorCompletion carrying an AnalyticsException with "Invalid last activity". Nothing guards the case where sessionFlow has no entries, so calling last on an empty flow probably throws, or at best returns null and then dereferences it. Either way the caller gets an unstructured failure rather than a Completion.

I'll check isEmpty() first and return an ErrorCompletion with a new AnalyticsException, "SessionFlow is empty". Its single HeaderPair is "Expected Activity" mapped to the fragment's source, so the diagnostics match the existing style. The existing mismatch check and the empty-completion and lookup paths stay as they are, chained after the new check. I'm keeping this as a completion rather than a thrown exception because the surrounding code already reports failures that way.

A test should feed a fragment into an empty sessionFlow and assert that it gets an error completion with that message and header. It should also confirm that non-empty flows still produce "Invalid last activity" on a mismatch.